The favourite reload actions (kinds 6 and 7) and the error-display action (kind 15) sit in the "unbuilt kinds" dispatcher. Nothing reaches them there, so tapping reload or hitting an error does nothing visible. They should run when the live action dispatcher receives those kinds.

Today EpgActionsCoroutineUnbuiltKinds still carries three branches. Kinds 6 and 7 call fragment.restoreCachedGroup, with "favoriteActionReloadStart" and "favoriteActionReload" respectively. Kind 15 sets errorTextView to R.string.text_erreur and puts ic_profile_placeholder into errorImageView. It returns null when there is no image view. The live EpgActionsCoroutine ends in an else that returns null for "kinds nothing builds", so these three kinds fall through there. I am moving the three branches into EpgActionsCoroutine unchanged, including the unused regex local and the null return when the image view is missing, because callers may depend on that distinction. Then I drop them from the unbuilt class. Rewriting them is not the goal. The remaining else in the unbuilt class keeps its case-4 guard and delay.

This follows the same pattern as moving case 4 in EpgFragmentAction3. The moved code needs the R import and EpgFragment.tagRegex to resolve in the new file, which still needs a look. Tests should check three things: kinds 6 and 7 call restoreCachedGroup with their exact strings; kind 15 returns Unit when an image view exists and null when it does not; the text is set whenever errorTextView is non-null.